Several identifiers in this activity are misspelled, so they are hard to read and hard to search for. The method that sets up the correct answer and the other choices is spelled "dogur..." where "dogru" is meant. The method that wires up drag-and-drop for the operator symbols is spelled "Taimlayalim" where "Tanimlayalim" is meant. I want both names spelled correctly, matching the same cleanup in the sibling activities, with no change in behaviour. This keeps the code base consistent and easier to grep.

In this activity, the method that takes the first number, the second number and the operator symbol is named dogurCevabiveDigerSecenekleriAyarla. It fetches the wrong-answer options through yrdsnfdortislem.sonucaUlasSecenekleriGetir, using BUISLEMINDOGRUCEVABI. The method that clears lyt_simgeler and builds the four operator tiles (add, subtract, multiply, divide) is named islemSimgelerininSurukleBirakOlayiniTaimlayalim. Both names are typos of Turkish words. Nothing is broken at runtime; the problem is only readability and consistency. The Testcoz activity is getting the same dogru fix to its own method of that name, so the two should stay parallel.

Both methods are private, so renaming each one means updating only its declaration and its call sites in this class. The caller of the first one passes ilkRakam, ikinciRakam and islemSimgesi, and that argument order stays the same. The second is called from the setup path after soruRakamKutulari and altRakamKutulari. I don't see a reason to merge these helpers or change their signatures. A pure rename keeps the risk at zero, and bundling logic changes into it would make review harder.

The one edge case is a missed call site. Since the methods are private, the compiler will catch any I miss, so a clean build is the main check. It is still worth grepping the project for the old spellings. Any reflection or string-based lookup would be unusual for private helpers like these, but a quick search confirms it. No unit test really pins down a rename. A smoke run of this screen should show the same choices and operator tiles with drag-and-drop still working.